ColumnViewer hard-codes its light grey as the raw literal 0xffcccccc in three places. These are the icon placeholder, the icon button's drawable and the pressed background of the author link button. Other screens across the app are being moved to the platform's named grey colours. This dialog should match them, so the colour reads clearly and stays consistent with the rest of the UI.

In ColumnViewer, the icon ImageButton is built with a ColorDrawable of 0xffcccccc. Its image drawable is set to the same colour, and the authorLink TextButton passes 0xffcccccc as its pressed colour. Android's Color.LTGRAY is exactly 0xFFCCCCCC, so each literal can become Color.LTGRAY with no visual change. Color is already imported here, since Color.TRANSPARENT is used for the author link's normal background. I could instead add a Skin constant for this grey, but the matching work in QLabels, QSelector, PhasePurchase and other classes uses Color.LTGRAY, and that also covers the places that spell it -3355444. Following that keeps one convention across the code.

Nothing else in this file needs to change. The icon still shows grey until a real image loads, and the author link's padding and click handling stay as they are. Since the swap should not change any pixels, a test mostly needs to check that the placeholder and pressed colours still equal 0xFFCCCCCC. A quick look at the icon placeholder and a press on the author link would confirm they look the same as before.